The helper in the util package that turns enum constants into camelCase names is called ActivityProvider. It has nothing to do with activities, so every reader of the ad, analytics and Unity bridge code is misled. Give it a name that says what it does, with behaviour unchanged.

Today AnalyticsHandler builds its GameAnalytics ad event by passing the AdFormat through ActivityProvider.nameOf and then AdType.fromName, and it falls back to AdType.UNKNOWN. That object only produces the camelCase form of a constant's name, for example appOpen for APP_OPEN. Its doc describes it as the naming used by AdEvent's values and Unity's messages. The name suggests it hands out an Android Activity, and that is simply wrong. I rename the object to EnumNames and keep nameOf exactly as it is. I do not add a second object or a deprecated alias, because the call sites are all inside this library.

Every reference has to move together. That covers this handler, AdType.fromName and its doc comment, AdPositionNames, UnityBridge, the AdMob revenue listener, AdMobIlrdParams, the application class and a test. Two of those import nameOf directly rather than the object. AdType.fromName matches on nameOf output, so the existing test that compares AdType and AdFormat names should still pass unchanged. That test is what proves the rename kept the behaviour the same.